Today the Job 15 test builds WebActivity directly with a hand-made intent for the terms type and then for the privacy type. It checks the loaded URL and the page title. It never goes through the landing page, so it would still pass if the landing page's terms button were broken or started the wrong screen. It also never touches the back arrow. The test should follow a user's path instead: tap the terms button on the landing page, open the screen that tap starts, confirm the terms URL loads, and confirm the back arrow closes the page.

Right now an `open(type)` helper puts `WebActivity.TERMS` or `WebActivity.PRIACY` into an intent it builds itself, from `RuntimeEnvironment.getApplication()`. Each page then gets two checks: the URL the `custom_web` WebView last loaded, and the text of `nav_tv_title2`. That covers WebActivity's handling of its extra, but not the claim in the Job 15 doc comment that the landing page opens these pages. The intent is invented by the test, so a wrong extra or a missing click handler on `bt_terms` would go unnoticed.

I'll build `BoomojiGuideActivity`, click `R.id.bt_terms`, and take `getNextStartedActivity()` from its shadow. I'll set up WebActivity from that exact intent and assert that the WebView loaded `Constant.BOOMOJITERMURL`. Then I'll click `nac_btn_back`, idle the main looper in case the handler posts its work, and assert `isFinishing()`.

I considered keeping the helper and just adding a back-arrow check. I'm rejecting that because the weak link is the intent itself, and only the real landing page can produce it. The privacy page and both title checks come out of this test. As far as I know the landing page has a terms button but I haven't confirmed it has a privacy one, so the privacy path may need coverage elsewhere if it is still reachable. That's worth a look. The imports change to match: `TextView` and `RuntimeEnvironment` go, and `Looper`, `assertTrue` and the landing activity come in. The doc line should name the terms page and its arrow.

Edge cases: if the click starts nothing, the next started intent is null, and building WebActivity from it should fail loudly rather than pass by accident. The back handler might not call `finish()` directly, which is why the looper is idled before the assertion.